The settings repository exposes server settings through a getter method, and callers such as the licence verifier still apply `!!` to a result that is already declared non-null. Server settings should be read as a plain Kotlin property across the codebase, so call sites are simpler and consistent.

`ISettingsRepository` declares `getServerSettings()` with a non-null `ServerSettings` return type. `LicenseVerifier` still calls it four times with `!!`, once each for `licenseKey`, `licenseSignature`, `publicKey` and `privateKey`. The assertion is redundant, and the call shape reads like Java. I'm turning the method into a `val serverSettings` on the interface and switching these reads to property access. The blank checks and the early returns stay exactly as they are. I'm leaving `updateServerSettings` as a method, because it takes an argument. I'm not making it a `var`, since that would change how writes flow.

Every implementation of `ISettingsRepository` has to override the property now. Every other caller of `getServerSettings()` has to be updated, along with any mocks or fakes that stub it. Those probably need a look across the project. Tests should confirm that the verifier still returns the same early results when the fields it reads are null or blank.